The search result model gives no hint what its fields hold. Its accessors are getText1 and getText2, and the adapters' name views are still called tvspecies. Readers have to guess that one field is the entry id and the other is the name the search matches. The names should say what each field holds so the id and the name are not mixed up.

Today allItem stores a drawable id and two strings, mText1 and mText2. Only the class comment says the first is the entry id and the second is the searchable name. SearchActivity.filter matches on getText2, and searchAdapter puts getText1 into tvid and getText2 into tvspecies. The sub adapters already read getId and getName from EndangeredItem, so allItem is the odd one out. The tvspecies field names and the local variable called nature in those adapters are also unclear. I rename the fields, constructor parameters and getters to id and name, and I trim the comment to match.

The order of the constructor arguments stays the same, so existing construction calls keep their meaning. Every caller of getText1 or getText2 has to move to the new names; I still need to check any files I haven't opened. In searchAdapter and the sub adapters I rename tvspecies to tvName and nature to item, while tvName still binds R.id.status and tvid still binds R.id.nama. The click handlers read the id back from the nama view, so that pairing must not change. A test should check that filtering matches on the name and that a bound row shows the id in nama and the name in status.